The queue picker no longer matches the shared ticket selector screen it is built on. That screen's API for the title, search field, adapter selection callback and results update has been reshaped, and the queue screen still uses the old calls. The queue picker should behave as before: same title, search hint, preselected id, debounced search, selection handling and loading/error states. It should stay consistent with the ticket type, status and priority pickers.

Today the queue fragment sets its title with setToolbarTitle and reaches the search field through getSearchEditText(). It registers QueueSelectedHandler with setOnItemSelectedListener, reads results through viewModel.getQueueLiveData(), and passes a ::update reference to observeResource. The shared TicketSelectorFragment is being reworked so that the sibling pickers all use setTitle, a searchEditText property, and a selectionListener property on searchAdapter. The queue fragment has to follow, or it drifts from its siblings and stops lining up with the base class. Queue results still come through the view model; I read them through its queueLiveData property.

The results callback should not stay a bare ::update reference. I'm routing it through a small TicketListUpdater object that takes the fragment, the same one the ticket types fragment uses, so both pickers fill the list the same way. The lazy viewModel block resolves through Koin's scope machinery, which is marked as an internal API, so I opt in with KoinInternalApi on that property rather than restructuring the lookup. The 200 ms debounce bound to the view lifecycle scope stays. So do the .arg_id preselection via selectOnly and the QueuesFailureLoadingOff and QueuesShowLoading handlers. Observation here still uses the fragment itself as lifecycle owner, unlike ticket types, which uses the view lifecycle owner. I leave that as is here, but it deserves its own look.

A test should pin down several behaviours. An .arg_id argument leaves only that queue selected. Picking an item goes through QueueSelectedHandler. The search hint is R.string.search_queues. Typing triggers viewModel.search only after the pause. Loading, error and success states show up correctly in the list.